Each time the game activity comes back to the foreground, a brand-new Google API client (Plus and Games) is built and published to the shared game context. Meanwhile the old client is never disconnected when the activity stops. Stale connections pile up, and callbacks can arrive on clients nobody uses anymore. The client should be created once, disconnected when the activity stops, and reconnected when it starts again while online.

Right now onStart builds a new GoogleApiClient on every call whenever offlineMode is false. It assigns it to mGoogleApiClient and to GameContext.apiClient, and a deferred load elsewhere calls connect on it. onStop only reports the analytics stop and never disconnects. So after a stop/start cycle the previous client stays connected, with this activity still registered as its listener, and the context switches to a fresh one. I want a single client for the activity's lifetime. On the first start I build and publish it exactly as today, leaving the first connect to the deferred load. On later starts the client already exists, so I call connect myself, but only when isNetworkAvailable() is true, so an offline resume doesn't start a connect that is bound to fail. In onStop I disconnect whenever the client is non-null, which also covers the case where offline mode never built one.

One thing still needs a look: whether the deferred load can run again after a restart and call connect twice. A redundant connect on an already-connecting client is probably harmless, but I'll check. A test should pin down that repeated starts keep the same instance in GameContext, and that onStop triggers a disconnect. It should also cover that a restart without network does not attempt to connect.